NotificationsFragment builds its activity-list request with opaque, single-letter HTTP client types and calls such as j, m, q.p and x.POST. Nobody can tell what request.m means or what the callbacks receive. The fragment should use a readable HTTP client API, the same one the other screens are moving to, and its behaviour should not change.

Today loadActivities builds a POST to ApiUrls.activityListUrl with q.p and x.POST. It adds "current" as page and "size" as 20 through request.m, then hands it to sendRequest with a ResponseCallback. Both onSuccess and onError take an m<String>. The names say nothing, and the same pattern appears in SettingActivity, FankuiActivity, SearchYinyuanActivity and HuodongActivity. So I am moving every caller to one readable surface together: RequestQueueFactory.createStringRequest with RequestMethod, Request.add for parameters, and Response<String> in the callbacks. A local wrapper for this one fragment would leave the rest of the codebase inconsistent.

In other files, the old code used two parameter methods, m and q, and both become add. Headers set with v become addHeader. Here only numeric parameters are involved, so add must accept ints as m did. The sendRequest and ResponseCallback signatures in the base classes probably need to take Request and Response, which I still need to check. A test should confirm the request still goes out as POST with current and size 20. It should also confirm that response.get() still feeds the JSON parse and that onError still calls finishRefreshing.